On the workouts history screen, the weekly and monthly period buttons look identical whichever period is showing, so the user cannot tell at a glance whether they are seeing the week or the month. The chosen period's button should look chosen, starting with weekly when the screen opens, and the highlight should move when the user switches period. Each button's text should stay readable against its fill.

Today the view wires history_weekly and history_monthly to actionsListener's onWeeklySelected and onMonthlySelected. showWeeklyView and showMonthlyView only toggle the visibility of weeklyList and monthlyList. Nothing records on the buttons which one is active, so any selected-state styling in their backgrounds never shows. The history opens on the week, so the weekly button should start selected, and each show method should mark its own button. I will use View.isSelected, not an alpha or colour set in code, because a state-list drawable or colour can then express the look. I'll add a small private helper that goes over both ids and sets isSelected to whether the id matches. That way exactly one button is selected and the other always clears, whatever the previous state was. Setting weekly selected at setup covers the first frame, before any show call arrives.

The visual side depends on the buttons' backgrounds and text colours reacting to state_selected. That still needs a look, and the contrast must hold in both states. A test should render both buttons, sample each fill beside its word, and assert text contrast of at least 4.5:1. It should check that the two fills differ while weekly is chosen, and that after clicking monthly the fills swap exactly. The same test can also pin the weekly list's rows at 16dp in.